The web page activity has three problems. On Android 13 and later its broadcast receiver is registered without saying whether other apps may reach it. A failed image or script on the page is treated as the whole page failing, so the page gets shown as an error. The load timeout can be cancelled wrongly when a new page starts.

Right now LCMWebPageActivity registers mReceiver with no export flag. From API 33 it should pass Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it, and older versions keep the plain call. onReceivedHttpError runs for an HTTP error on any resource, and it cancels the timer and calls onWebViewReceivedError even for a 404 on a logo. I'll return early unless request.isForMainFrame(). Then there's the timeout task: in onPageStarted it calls cancelTimer(), which works on whatever mTimer holds when the task fires. If another page has started by then, the old task would kill the new page's timer. So I capture the new Timer in a local and cancel only that one.

WebPageSdk needs the same flag on its receiver. It should register on the application context, so a static receiver isn't tied to one activity, and it should unregister any earlier receiver before registering again. Tests should check that both receivers carry RECEIVER_NOT_EXPORTED. They should also check that a subresource 404 leaves the page alone while a main-frame 404 still shows the error, and they should unregister the static listener after each test.